The button calls in this layout code need to match the `androidx.compose.material3` Button API. Today the `ButtonKt.Button` call here is missing the androidx import and one parameter, so it does not line up with the library signature. It should compile against material3 while keeping the same click handling, enabled state and colors.

In `LayoutFunction`, the button takes the remembered long-press/click handler as its action. It is enabled when `expanded || compact`, uses `Holder2.defaultColors`, and its content is a remembered composable lambda wrapping `LayoutLambda(mode, 2)`. The call refers to `ButtonKt` without importing it. It also passes one fewer argument than the material3 `Button` expects before the content slot, so colors are followed directly by the content. I plan to import `androidx.compose.material3.ButtonKt` and insert a `null` after the colors argument. That keeps the remaining optional parameters at their defaults.

The `$changed` value 805306368 and default mask 378 stay as they are. The same migration is happening in the other button call sites, where legacy helper names are being mapped onto material3 `Button`, `TextButton` and `OutlinedButton` with the missing slots filled. The default mask probably still needs a look, because it should keep marking the right parameters as defaulted after the shift. A test should check that the button's enabled state follows `expanded || compact` and that the click still reaches the handler.